When the phone camera reads a barcode in the package pick-up scanner, nothing happens: the detections are never acted on. A camera read should behave exactly like a barcode typed into the scan field and confirmed with Enter, so the package is looked up and picked up the same way on either path.

PickupDetectionProcessor drops results that arrive within scanTimeoutMillis + 500 ms of lastScanTime. It skips null or empty sets. Otherwise it hands the activity and the SparseArray of barcodes to DetectionsUpdateTask to run on the UI thread. In DetectionsUpdateTask, the run switch only handles the existing cases, such as the POD navigation menu, and has no branch for the pick-up scanner, so the posted task does nothing. I am adding a case that casts the target to PickupPackageScannerActivity and the payload to SparseArray<Barcode>. It puts the first item's rawValue into activity.editText. Then it calls PickupScanKeyListener.onKey with KEYCODE_ENTER and an ACTION_UP event. I reuse the Enter path on purpose instead of duplicating its lookup logic. That way timing, validation and lastScanTime handling stay in one place, and the processor's throttle keeps working after the Enter scan.

Only valueAt(0) is used. The empty check in the processor is what makes that index valid. The processor itself moves to the Play Services Detector.Processor<Barcode> API, so the Barcode import here has to match. A test should feed a detection and assert that the same outcome as a typed Enter scan follows.